The player class in this basketball sim uses accessor names that contradict what they actually hold. The player id is set via setIndex. The team via setKind. The height field is read with getTurn and written with setHealth. Rebounds are counted by recordWin, and the player's computed score is stored via setRating. Callers such as the stats screen and match logic read confusingly. Rename these accessors so each one says what it really represents.

Car holds an id, a byte kind that is really the team id, a turn field that is the player's height in cm, a killCount/killTotal pair, and a record value. Callers show what these mean. Catalog.buildPlayer feeds playerStats plus 150 into setHealth, and UnitInfoScreen prints getTurn with the CM suffix, so that value is a height. MatchSimulator bumps the kill counters after a rebound event, right where the squad's levelUp is called, so those counters count rebounds. Squad's scoring loop passes its computed score to setRating. Nothing pairs setHealth with getTurn, which makes the code hard to follow.

I am renaming the methods rather than the fields, since that keeps behaviour identical. The new names are setId, setTeamId, getHeight/setHeight, recordRebound and setScore, and the javadoc for height gets updated too. I'll also rename the Squad counterparts in the same pass. Every caller has to change: Catalog, MatchSimulator's initiative roll and rebound handling, Squad.pickTargetIndex and Squad's scoring loop, SaveData, and UnitInfoScreen. There is one collision: TrackSet already has a setScore, so it is probably clearer to rename it to setTempo and update MatchScreen. Tests should confirm that simulation results and the displayed height are unchanged.